In the add/copy profile helper screen, leaving the location field empty or typing something non-numeric raises a NumberFormatException while the profile list is populated. Such input should instead just leave the profile list empty, so the screen stays usable.

Right now populateProfilesList only guards against a null value from locationField.getText(), then hands the text straight to Integer.valueOf. The existing comment already admits the problem: an empty string or anything non-numeric throws NumberFormatException out of this method. Leading or trailing spaces around a valid number also fail, because the text is never trimmed. I'll read the text once, trim it, skip the whole block when it is null or blank, and catch NumberFormatException around the parse so that the method returns early without adding anything to profilesField.

I could validate the characters myself before parsing. But catching the exception also covers signs and numbers out of int range without duplicating what Integer.valueOf already checks. Tests should cover null, blank, whitespace-only, alphabetic input and an out-of-range number, all leaving profilesField unchanged with no exception. A padded number like " 5 " should still load the profiles returned by getExtraProfileFrom(5).